Several parameter and field names across the codebase are vague or cryptic: whichFragment in the static empty-state helper of TranslateFragment, and single letters like c and t in the image getter. They make the code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

The static showEmptyState helper takes its fragment as whichFragment. It checks that fragment's emptyShown flag, looks up android.R.id.empty in its contentView, shows the progress text, hides the save button, and then sets the flag. The name adds nothing, since there is only one fragment argument. Renaming it to fragment reads better and matches the cleanup going on elsewhere, for example c and t becoming context and view in UILImageGetter. I keep the method static and leave the signature's type alone. An instance method would be a bigger change and would touch callers, while this rename touches only the method's own parameter and body.

Because this is a parameter rename, callers are unaffected. UILImageGetter's public field c becomes context, though, so any code reading that field directly, probably including UrlDrawable or the load listener, still needs a look and an update. The existing behaviour is what a check should pin down. A second call to showEmptyState is a no-op until emptyShown is reset, and the progress view stays visible with btn_save gone.